On the About page, when an update is offered, the app looks for an APK it downloaded earlier and installs that instead of downloading again. It accepts any cached APK at least as new as the running app, so an older cached download can be installed in place of the version the server offers. The user then ends up without the real update. A cached APK should only be reused when it is at least the offered version.

Right now, tapping the update button looks at the cached file. If the archive's packageName matches getPackageName() and hasSameSigner passes, its versionCode is compared with DeviceUtil.getVersionCode for the running app. With >= as the test, a cached APK from an earlier update round passes even when the server now offers something newer. The worst case is a cached APK with the same versionCode as the installed app: the user taps "update" and gets a reinstall of what they already have. The right reference is the versionCode that the server sent along with downloadUrl.

The version check in the update response already stores downloadUrl only on the path where an update is offered. I will store res.jsonObj.getVersionCode() in a field right next to it, on that same path, and compare localFileVersionCode against that field. I keep >= so that a cached APK exactly at the offered version is reused. The package-name and signer checks stay as they are. The field defaults to 0 when no update was offered, so I still need to confirm that the click path bails out when downloadUrl is empty; otherwise any matching cached file would pass. Tests should cover three cases. A cached APK equal to the running version but below the offered one triggers a fresh download. One equal to the offered version is installed. One above the offered version is also installed.